The game's screens open the shared "gamePreference" file in a world-readable mode that newer Android versions no longer accept, so startup can fail there. The loading screen also stops its music player without freeing it. The game should start reliably and not leak players.

LoadingActivity reads SILENT_MODE and LANGUAGE from the "gamePreference" file, which it opens with MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases reject it outright. Nothing outside the app needs to read this file, so MODE_PRIVATE is the right replacement, not just a way to silence the warning. The other activities open the same file in the same mode, so all of them need the same switch. Otherwise the first screen would work while later ones still fail.

In the catch path the activity calls super.finish(), stops mp and removes runNewActivity. The stopped player is never released, so its native resources stay held. I add mp.release() after stop(). A test should check that the preferences still load on a current API level. It should also check that leaving through that path leaves no live player.